On the password login screen, when an account needs a TOTP code and the user taps Login again before typing the code, the Login button goes disabled and stays that way. The user is stuck. Login should stay tappable so they can enter the code and retry.

After the first tap for a TOTP account, the screen shows the edit_totp_code field and re-enables txt_login. A second tap with that field empty probably disables the button up front, as a guard against double submits. The empty code then probably leads to an early return, or a local validation message, that never reaches the path that turns the button back on. I want every exit from the click handler that does not start a request to leave the button enabled. The simplest form is to check for a missing code before disabling anything, rather than adding a re-enable call in each branch. I still need to look at how the other validation failures (agreement unchecked, empty password) handle this, so they end up consistent.

The test should pin down the user-visible sequence. First, fill in the TOTP account and password and tick the agreement. Then tap, and wait with StandIns.runUntil until the code field exists and the button is enabled. Tap again with no code, and assert that txt_login is still enabled.